When the mediation layer asks the ad slot function for the splash request info under key 266102, it always gets an empty result, even when the slot has splash request info set. That info should be passed through so splash mediation gets the caller's settings.

Right now, in the 266102 case of AdSlotFunction, the code calls slot.getMediationSplashRequestInfo() but ignores the return value. It then builds a SplashRequestFunction from null, so whatever the slot carries never reaches the caller. The neighbouring case does it properly: it reads the listener from the slot and wraps it in NativeToBannerFunction. The fix is to do the same here: keep the returned IMediationSplashRequestInfo and pass it to SplashRequestFunction. That needs an import for the interface.

I'm keeping the SplashRequestFunction wrapper instead of returning the raw info, so this key answers the same way as its siblings. The slot may still return null when no splash info is configured. SplashRequestFunction already gets built with null today, so that path should behave the same, though it is worth checking how it handles null. A test should set splash request info on a slot, apply key 266102, and check that the wrapped function exposes that same info. It should also cover the case where no info is set.